Tests that use the legacy backend rule leak network calls from one test into the next. A screen's call can still be in flight when a test ends, and its callback then runs on the main looper during the following test. Each test's calls should end with that test.

Right now after() idles the main looper, clears Retrofit and stops the mock server. Calls that OkHttp is still running are not stopped. When one of them completes, its callback gets posted to the main looper, and by then that work belongs to the next test, where it can touch state that is no longer valid. Stopping the server does not close this off, because a failure callback is posted just like a success. So I give every client that RetrofitManager builds one shared Dispatcher. after() can then call cancelAll on it and wait until the running and queued counts both reach zero.

The wait has to come before clearRetrofit and server.stop. Anything a cancelled call posts then stays in the main looper's queue, which is probably discarded when the test ends. The wait polls with a short park, which is simpler than hooking an idle callback. One risk is a call that ignores cancellation, which would stall the loop. A test should check that a call left pending at teardown never delivers its callback in a later test.